The internet-image view calls Glide through unclear short names (g, z0, l0) in place of its public API. That is fragile and hard to read. Callers also want a plainly named way to load a URL into this view, matching the other image views.

Today the loading code builds a RequestOptions and sets the placeholder with requestOptions.g(placeholderId). It attaches the state-recording RequestListener with z0, then chains the caller's listener with l0 before calling into on the target or on the view. The short names are unclear. They tie the code to a particular library build, and a reader cannot tell that they mean placeholder, listener and addListener. I switch to Glide's public names so the behaviour stays the same. That covers the placeholder only when placeholderId is non-null, the inner listener returning false so the image is still set, and the extra listener added after it.

I also add a loadImageInto(url) that forwards to loadImage. That gives callers the same entry-point shape the drawee view now offers. A test should check three things: the placeholder is applied, both listeners fire on ready and on failure, and the image lands in the given target or else in the view itself.